ScreenSource and ListViewedSource now live in the ua.midanor.b2c.analytics packages instead of ua.midanor.b2c.library.analytics. The cart Koin module still imports the old paths, and UserUseCase is not imported, so the module will not build.

CartModules builds the cart Koin module. It imports ScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. Since those types moved to ua.midanor.b2c.analytics.event, the old imports no longer resolve. The file also relies on UserUseCase, whose home is ua.midanor.b2c.core.user.useCase. The other modules, factories and stores that use it are getting the same explicit import, so this file is probably missing it too.

The fix is just to point the imports at the new paths and add the UserUseCase import, leaving the module definitions as they are. A re-export or alias at the old path would hide the move and leave two ways to name the same type, so I won't do that. Some files still import AdditionalParams and UTM from the library package, so I won't assume every analytics type moved. Whether this file needs any other imports remains to be checked. The main check is that the module compiles and that a Koin module-verification test still resolves every cart definition.